Cast receiver apps never learn when the device enters or leaves standby. The system sends a "standbychanged" message, but the framework's constant for that type is misspelled, so the message never matches and the standby callback on the receiver app never fires. Apps that pause or resume work on standby cannot react. The standby notification should be delivered correctly and covered by a test.

The constant VALUE_TYPE_STANDBY_CHANGED is spelled "standychanged", missing the "b". Its own comment says it must match the receiver's exact spelling because handleSystemMessage() compares the type with equals(). A real "standbychanged" system message therefore falls through and onStandbyChanged is never called. The fix is to correct the string to "standbychanged". Tolerating both spellings in the comparison would be wrong, since the receiver side only sends one. The neighbouring "visibilitychanged" constant looks fine, but other system-message constants are worth a quick check for the same kind of typo.

In the existing end-to-end test I am making the ReceiverApp stub override onStandbyChanged and record the flag in mStandby. After the ready message and the sample app message, the test feeds a system envelope with type "standbychanged" and standby true, then idles and asserts mStandby is true. The test uses the literal wire string, not the constant, so a future misspelling of the constant fails it.